The app's pages and their helpers are crowded into one oversized file, which makes each screen hard to find and change on its own. The profile screen's state types, its load, save and resume-sync helpers and its played-games panel should sit with the profile dialog, just as the multiplayer, library and room screens get their own files. The profile dialog should also take the same "back" callback name the other pages use, so the navigation code calls every page the same way. What the player sees and how the profile syncs should not change.

Today ProfileDialog takes an onClose callback. It hands that to BackHandler and passes it into ProfileScreen as onBack, so the dialog already thinks of it as "go back" and only the outer name differs. The dialog builds a ProfileUi from the cached profile, the sync state and a list of plays. It maps play ids through gameById, drops ids it doesn't know, turns counts to Int and sorts most-played first. Saving goes through saveProfile, and retrying goes through the private sync function in this file. So this file leans on ProfileUi, SyncState and saveProfile but does not define them. They probably live in the big file that the multiplayer, library and room pages are now being split out of.

I want every profile piece in this one file. The plan is to define the sealed SyncState (Syncing, Synced, Offline with a message, Failed with a message), the ProfileUi data class, loadProfile, saveProfile and resumeSync next to the dialog. PlaysPanel, the list of games with their play counts, goes at the end. ProfileUi holds a List of Game and Int pairs, so I need to import com.taldebex.core.Game. The other types saveProfile names (MutableState, CoroutineScope, Dispatchers) also need checking against the file's imports. withContext is already imported.

I could instead make sync public and leave the helpers where they are. But then the profile would stay spread across two files, and a private helper would become public just to cross a file boundary. With saveProfile in this file, it can call the private sync directly, and sync stays private. Renaming onClose to onBack lines the dialog up with MultiplayerPage and LibraryPage, which both take onBack. It is a small break, so every call site that passes onClose by name has to switch to onBack. Positional calls still compile, but I'll look at them anyway.

The behaviour of the moved pieces should stay the same, so I'll keep their edge cases exactly as they are. loadProfile signs in, creating a guest account the first time, by syncing with Online.defaultName(). saveProfile writes the edit on the IO dispatcher so it is kept on the phone as pending. It then refreshes the profile state from account.profile() and starts a sync, so an offline save still shows the new name right away. resumeSync wraps account.sync in runCatching, so a failure on resume is quiet and just waits for the next resume. That is how pending edits and play tallies get pushed without bothering the player. PlaysPanel says "1 play" for one and "$n plays" otherwise. It ellipsizes long titles on one line, so the count stays visible.

I also need to check that the caller that used to own these helpers no longer defines them. Otherwise there will be duplicate top-level declarations in the package. Anything that calls loadProfile or resumeSync, probably on resume in the activity, should still resolve to the same names.

A test should pin down the play list: unknown ids are dropped, counts sort from most to least played, and ProfileUi carries that order through. It should check the singular and plural label in PlaysPanel. It should check that the back gesture and the screen's back button both call the one onBack. And it should check that saving while offline updates the shown profile before the sync finishes and ends in the Offline state, not Failed.